The history groups provider starts, and resets on clear(), in a Loading state with no value, yet its state is typed as if a HistoryGroupsInfo were always present. The types should admit "no value yet" so the provider and the history list compile cleanly and treat absence correctly.

Right now `data` in HistoryGroupsProvider is a `ValueData<HistoryGroupsInfo>`, and `historyMutable` and the public `history` observable use the same type. But `data` starts as `ValueData.Loading(null)`, `historyMutable` is built with `Loading(null)`, and `clear()` puts `Loading(null)` back. So the declared non-null type parameter disagrees with the real states. That mismatch stops holding up once the value types are checked strictly, which probably goes together with the related API updates elsewhere.

One fix would be to keep the non-null type and use an empty HistoryGroupsInfo as a placeholder. I don't want that. The list fragment tells "no value yet" apart from "loaded but empty": the no-data row depends on `data.value?.groups?.isEmpty() == true`, and it should not show up during the first load. So I'm making the type parameter `HistoryGroupsInfo?` throughout. That covers `data`, `historyMutable` and `history` here. In HistoryGroupsListFragment it covers `dataObserver`, its `onChanged` signature and the adapter's `data` property. A test should pin down two things. After `clear()`, `history` reports Loading with a null value. A null-value Loading state leads to the loading row, not the no-data row.